When a full sync file-list request fails, because preparing the local record throws or the file cannot be opened, the repo key stays registered in the responder's "file lists in use" set forever. This blocks or confuses later syncs. The entry should be released whenever streaming never starts.

Right now getFileList adds the repo key plus "-rtfs_no_tenant" to getResponderFileListsInUse() and then calls prepareLocalRecord outside any try. It wraps the FileInputStream in a CallbackInputStream whose callback, finalizeStreamingFileList, probably removes the marker once the stream is consumed. If prepareLocalRecord throws, or the FileInputStream constructor throws FileNotFoundException, that callback never exists. Nothing removes the marker, and the repo looks permanently busy.

I'll move prepareLocalRecord inside the try and set a streaming flag only after the CallbackInputStream is built. A finally block then removes the marker when the flag is still false. That covers both the mapped SyncException path and any unchecked exception, without touching the success path, where the callback keeps ownership. A test should check that the entry is gone after prepareLocalRecord throws and after a missing file. It should also check that on success the entry stays until the stream is closed.